Promotions are sorted newest first by their publish date, and the server sends that date as a plain "yyyy-MM-dd HH:mm:ss" string in Bangkok time. Nothing in the legacy API tests checks that the parsed promotion timestamp matches that string read as Bangkok time. A wrong zone or calendar would quietly misorder the promotions list, so a regression test is wanted.

The promotion request turns each item's "publish_date" into a millisecond timestamp stored in PromotionModel.mPublicDate, and the promotions list orders by that value. The string has no zone or offset, so what matters is which zone and calendar the parser uses. If it used the device's default zone, the value would drift with the user's settings. I want a test in LegacyApiRequestTest that fixes the expected meaning: the string is Asia/Bangkok wall-clock time.

The test runs GetPromotionRequest through the existing await helper. It reads the first item's raw "publish_date" out of the response's JSON array, parses it with a SimpleDateFormat set to Locale.US and the Bangkok zone, and compares the result to mPublicDate. Using the raw response keeps the test independent of whatever fixture date is served. I set LanguageManager to Language.EN first. The parser probably follows the app language's locale, and on the JVM th-TH gets the Buddhist calendar, so the year would be off by centuries; Android does not do this. A comment on the test should explain that, so nobody later "fixes" it by switching the language to Thai. The new imports for Language, LanguageManager, PromotionModel, SimpleDateFormat, Locale, TimeZone and JSONArray go with it. I should still check whether the language setting needs resetting in the teardown so it does not leak into the other tests.